The class that builds the app's single Retrofit client and API service is named ReferralLinks. The name suggests it only deals with referral URLs, which misleads anyone reading callers that use it for error codes, auth URLs or networking. Give it a name that matches its real role, and update every caller.

In this presenter, postOnlineAppointmentError and postUnauthorizedOrError check the HTTP code against ReferralLinks.UNAUTHORIZED_CODE and ReferralLinks.NEEDS_UPDATE_CODE. Based on that code they post a TutorError with id 6, 36, 29 or 3. The class behind those constants is documented as building "one client and one RetrofitApi service for the app". It is injected into the repositories as retrofitWrapper, and the Dagger field is already called retrofitWrapperProvider. So the field and parameter names already say what the type should be called. I'm renaming the class to RetrofitWrapper rather than splitting the referral-URL helpers out, because buildUrl is a general URL builder. It is used for pending documents and opportunities too, not just referral links.

The rename is purely mechanical. Here, only the constant qualifiers change, and the branching and error ids stay as they are. Every other reference has to follow: the imports, the Companion calls in the Java callers (getPusherAuthUrl, buildUrl), the Kotlin constructor parameters, the Provider type in the generated component, and the KDoc and comments that mention the old name. A compile is the main check. The unauthorized code should still map to error 6.